The forum home screen (ForumHomeFragment) does not fit the code around it, so a forum's home cannot be shown inside SlidingMenuActivity, which is now meant to host it. The fragment's overridden hooks do not match the names its parents declare. It sets the logo popup's header offset through an unclearly named helper, and it reads the "customization tabs" preference through a different accessor than intended. The wanted outcome is a fragment that builds against its base class and helpers and behaves as before: the header scrolls, and the tabs menu entry appears under the same conditions.

Today ForumHomeFragment overrides onAttachActivity(BaseActivity) and getBaseAdapter(). Both carry @Override, so they only compile if a supertype declares exactly those names. The base fragment or interface probably now declares attachActivity and getAdapter, which makes the current methods fail to compile. The attach hook casts the activity to SlidingMenuActivity when none is set yet, and that cast is the link the new hosting depends on. The scroll handler clamps the header offset with Math.min(-scrollY, headerHeight). It then calls a_2.a(logoPopup, headerScrollY), a name whose meaning is unclear. From its use it moves the popup vertically, and nineoldandroids' ViewHelper.setTranslationY says that plainly. The options menu checks the "isshow_home_moretab" key plus the forum id, defaulting to true, through AppPrefs.getAppPrefs.

I am renaming rather than adding bridging methods. The @Override contract is the point: keeping the old names alongside the new ones would leave dead overrides, or break compilation. The bodies stay the same. The attach logic is untouched, and getAdapter still returns null. The preference read moves to AppPrefs.getPreferences, which I expect to return the same shared preferences. The activity still calls getAppPrefs for the last-tab key, so I need to check that both accessors read the same store. Otherwise, a tab hidden by one path will not be seen by the other.

A test should open the home in SlidingMenuActivity both signed in and as a guest. It should check that the fragment attaches to the activity. It should check that the customization-tabs menu item appears only for a logged-in, non-BYO forum whose moretab flag is false. It should also check that scrolling shifts the logo popup by the negated scroll, capped at the header height.